The Viasat Ku terminal status fields in ConnectionInfo are stored under names that have nothing to do with their contents. The TXR temperature is kept in "label", the terminal type in "serial", the terminal state in "partNumber", the login state colour in "model", the current satellite in "version", and the IRU heading in "name". Code that reads these, like the Ku branches of SatcomWorker, is hard to follow and easy to wire to the wrong field. The fields should be named after what they actually hold. Behaviour must not change.

Right now the Ku paths in SatcomWorker make sense only if you already know the field mapping. It feeds getLabel() into TemperatureState.fromReading. It checks getSerial() for "VMBR" and then sets that value as the network. It decides connected or failure by looking for "Transmit Enabled" in getPartNumber(). It treats getModel() containing "g" as logged in, and it copies getVersion() into the satellite label. None of these getter names says what the value is, and the existing comment about the lowercase "g" has to explain it in words. The cause is a generic ConnectionInfo whose fields were reused for Viasat JSON keys. In ViasatKuWorker, iruTrueHeading, terminalType, terminalState, loginStateColor, currentSat and tempStatusTxr are each stored in one of these unrelated fields.

I'm renaming the fields and their accessors in ConnectionInfo: txrTemperature, terminalType, terminalState, heading, loginStateColor and currentSatellite. I'm not adding a comment at each call site, because the names themselves should carry the meaning. The rename has to reach every caller. That means the SatcomWorker Ku branches, the writes in ViasatKuWorker, the VMBR check in SatcomIpWorker, the Transmit Enabled check in GroundNetworkProbe, and the antenna heading copy in CancelableWorker. copyFrom must be updated too, because its comment warns that a missed field leaves stale values in copies. A full project search for the old getter names should confirm nothing is left over. The compiler will flag stragglers since the old methods disappear.

The semantics stay identical. The conditions and strings ("VMBR", "Transmit Enabled", "g") are unchanged, and the terminal type, terminal state and login state colour are still set only when their markers are present. A test should confirm that a Ku payload still produces the same status for config, satellite and network. It should also confirm that copyFrom carries every renamed field across.